BitmapLoadTask gets the application context for Glide through a utilcode class named `s0`, which is unclear and does not match the real utilcode API. Other parts of the codebase use `Utils.getApp()`. The bitmap loader should use that same accessor, so it compiles against the library and loads images as before.

Today `doBackground` calls `Glide.with(s0.a())`, importing `com.blankj.utilcode.util.s0`. The name is unclear, and I doubt that class exists in the utilcode artifact the project links against. The other new code in the project reaches the application through `com.blankj.utilcode.util.Utils.getApp()`. That includes the GIF editor's output path and the Altimeter's sensor manager. So I'll switch the import and the call to `Utils.getApp()`. The rest of the Glide chain stays as it is: `asBitmap`, `load(url)`, `submit`.

I could also pass a context into the task's constructor. But callers would then have to change, and `Utils.getApp()` already returns the application, which suits Glide on a background thread. This probably depends on utilcode having been initialised with the app, and I should confirm that. The Robolectric signature test drives the app from HomeActivity into SignatureActivity and uses Glide. It should show that bitmaps still load with no missing-class or null-context failure.